The display methods in our Jce struct classes call the displayer through a method with the unclear name `a`. That makes the debug-printing code hard to read. It also breaks wherever the displayer's field-printing method goes by a readable name. Each struct should print its fields through that readable name, with the same output as before.

In `CustomContent.display`, a `JceDisplayer` is built from the `StringBuilder` and level. Each field is then printed by calling `a(value, name)` on it: `uiStyle`, `titleColor`, `buttons`, `cornerImgUrl` and `bgColor`. `UserFamily`, `FamilyConfigInfo` and `GameModule` follow the same pattern, and probably other structs do too. The name `a` says nothing about what the call does. I want every call site to use `display(value, name)` instead. I'm renaming at each call rather than adding a wrapper or alias on the displayer, so only one name stays in use.

The overloads for the field types involved (primitives, strings, lists or structs like `buttons` and `games`) must all exist under `display` on `JceDisplayer`. That still needs a look. I'm keeping the field order and label strings exactly as they are. A test should render each struct through `display` and check that the field names appear in order, the same as the current output.